Instant-win campaign images are located through plain string paths that callers pass around and glue together, which makes asset addressing fragile and inconsistent between screens. Every screen that shows a campaign image, including the end-message dialog here, should resolve and load it from a proper Android URI.

Right now this activity builds the end-message dialog by asking InstantWinJob.getImagePath for the event's campaign endMessage image. It keeps the result as a String and hands it to ImageUtil.noCacheLoadWithResize along with the dialog's messageImage view and a null callback. Other screens do the same with noCacheLoad. Because the location is an untyped string, each caller trusts that it is already a well-formed location. Related code still joins base URLs and relative paths with plain concatenation.

I am making getImagePath return an android.net.Uri. The image loaders then take a Uri, and every caller has to follow. Here that means importing Uri and retyping the local variable; the load call itself stays the same. I could call toString at each call site instead, but that would throw away the typing I am adding.

I also need to check whether this path can hit a null endMessage, since CIWActivity guards for that case and this code does not. A test should confirm that the Uri from getImagePath loads the same end-message image into the dialog as the old path did.